The Robolectric tests for the shop screens (coin shop, lips shop, free apps) cannot check which message the app showed the user or tap a product row in a list. The app's messages use a custom toast layout, and list rows do not exist until the list is laid out. Tests need a simple way to read these messages in order and get a row's view so they can tap it.

Today the shared test helper can start the app, launch a screen, wait for a condition and return the next started activity, but it has nothing for toasts or list rows. The app's toasts are probably built with a custom view that holds the text in `tv_custom_toast`, so Robolectric's plain toast text is probably empty for them. I'll go through the application shadow's shown toasts and read that TextView from each toast's view. A toast without that view gets a null entry, which keeps the list the same length as what was shown. `toasts()` returns them oldest first so a test can check that a message appeared anywhere, for example after two quick taps. `toast()` returns only the latest one, or null if none was shown.

A RecyclerView under Robolectric has no bound view holders until something measures and lays it out, so `findViewHolderForAdapterPosition` would return null. `item()` measures the list and lays it out at a fixed 4000 by 4000 pixels before asking for the row. That is large enough for the few rows these shops have, but a position outside that area would still have no holder and would fail with a NullPointerException. That is acceptable in a test. Putting this in one place means the payment and lips tests don't each repeat it, the way the free-app test repeats it for its ListView. The tests should pin down exact toast strings taken from resources and show that clicking a returned row acts like a user tap.